Navigation calls in RoutesFragment pass bare numbers like 260 and 220 to MainActivity.showFragment. This makes it hard to tell which screen opens, and it is easy to mistype. Each call site should name its target screen so navigation is readable and consistent across the app.

RoutesFragment calls showFragment in three places. The add-route button and one list-item listener pass 260 and either -1L or the route's id. Another list-item listener passes 220 with the route's id. By what these listeners do, 260 probably opens RouteCreateFragment (for a new route or for editing) and 220 opens RouteDetailFragment. I plan to give MainActivity named static constants for each screen id and use those instead of the literals. They would be RouteCreateFragment_ID and RouteDetailFragment_ID here, plus RoutesFragment_ID, PeakDetailFragment_ID, CameraFragment_ID and FriendFragment_ID for the other screens.

This rename must not change behavior. Each constant has to keep exactly the number it replaces, and I still need to confirm that in MainActivity. The same rename has to happen in the other fragments and in CustomInfoWindow, so no literal is left behind. The existing getActivity() null check in the button handler and the arguments (-1L, the route id) stay the same. A test should check that each listener still opens the same screen with the same id as before.